The chat query's generated types have changed, and a message edge's node can now be null. The reaction/send click listener no longer builds against them. A private-photo request should still be sent with "R" for type 0, and other clicks should still open the message's room as before.

Right now the listener treats `message.node` as always present. For action type 0 it reads `node.privatePhotoRequestId!!` and passes it with "R" to `messageListener.onPrivatePhotoRequestAction`. For any other type it takes `edge.node` and its `roomId`, and opens the room only if that has a non-empty name or id. With the updated query, `Edge.node` is nullable, so both reads stop compiling. The companion `ChatReactionClickListener` has the same problem for its "A"/"C" calls.

I could switch to safe calls and return early, but these clicks only come from rendered message rows, which already have a node. A silent no-op would also hide a bad row. So I assert non-null with `!!`, matching the sibling listener and the existing `!!` on `privatePhotoRequestId`. A null node would now throw, which is no worse than today's assertion on the request id. A test should check that type 0 still sends the request id with "R", and that another type opens the room only when the room id has a name or id.